On the page with two sliding tabs, the first tab should show the hot list instead of its current content. Tapping a banner item there (the login-check entry, a web link, or an image preview) should open its screen reliably from the hosting activity. Right now launches go through a general context, which can fail or behave oddly outside an activity.

Right now the tab setup clears `mFragments` and adds `ZSTShancaiXiankuangTanzhuEdeFragment` for `names.get(0)`. It then adds `ZSTTuiyaYinongTiancaoXianxianWarm` for `names.get(1)` and hands both to `fragmentSlideTl.setViewPager`. The comment about keeping the lists the same length still holds. I only replace the first fragment with the hot-list fragment, built the same way from `names.get(0)`, so titles and fragments stay paired. The second tab stays as it is.

In the banner click handler, the `ZSTXiduLvbanGuwangJingbiBean` cast leads to three branches, and all three use `context` today. A URL equal to the Baidu placeholder calls `LoginActivity.checkLogin`. Any other non-empty URL starts `ZSTWebActivity` with title and url extras. An empty URL marks the tapped image and starts `ImagePreviewActivity` with the list. I switch all three to the `activity` field that the base fragment probably provides. Starting an activity from a non-activity context needs a new-task flag on some Android versions, and `context` may not be the host activity. `DiscoverFragment` gets the same change, so this is probably meant to apply across fragments, and other fragments should be checked for it too. The branch logic and extras stay the same. A test should check that the first tab is the hot-list fragment, and that each banner branch starts the expected activity with the right extras when launched from the host activity.